Status messages in the admin frames are logged with bare numeric severity levels such as 0 for success and 2 for errors. Readers have to guess what each number means, and a typo would silently log at the wrong level. Each call should state its severity by a readable name.

In AddRepositoryGroupTierFrame, after the tier is created on the server, the code calls mainFrame.addStatusMessage with hostName, serverName, the literal 0, the "Added_repository_group_tier" text and true. The same pattern with 0, and 2 for errors, appears in the other Add, Modify, Login and cache frames. One existing comment even has to spell out that level 0 marks success and 2 marks an error. I'll switch these calls to named constants on raldevan.efa.admin.StatusMessage: INFO_MESSAGE in place of 0, and ERROR_MESSAGE in place of 2. Each affected file needs the import.

Those constants have to hold exactly the values the literals used. Otherwise status filtering or icons will change without anyone noticing, so I'll check their definitions in StatusMessage. Nothing else in this call moves. A test or quick check should confirm that the tier-add message still logs at the info level with the same text.